The picker icon in the text field's launch lambda gets its image through an opaque helper, m_2.G(), from an unclear K8 package. Nobody can tell from reading it which icon is drawn. It should name the standard auto-mirrored back-arrow icon directly, so the code is readable and does not depend on that helper.

Right now LaunchLambda draws an Icon whose image vector comes from m_2.G(), imported from K8. The only other thing it passes that varies is the display state's tint. The skip check on p2 and p1.skipping decides whether the icon is drawn or skipToGroupEnd runs. The helper's name says nothing about what it returns. Elsewhere, the match screen's "Back" icon also uses m_2.G(), and that call is being replaced with the auto-mirrored ArrowBack. So G probably supplies that vector, and I'll use Icons.AutoMirrored.Filled.ArrowBack here to match. I am not adding a new lookup or cache of my own, because the material icons object already builds the vector once and reuses it.

I drop the K8.m_2 import and import Icons and the automirrored ArrowBack extension. The other Icon arguments, the tint and the skip logic stay exactly as they are. Other files already replace their calls to helpers like K, H, Q, R, d, c0 and f_2 on m_2 in the same way. A test should render this lambda and check that the back-arrow vector is drawn with the state's tint, that it mirrors under a right-to-left layout, and that the skip path stays intact.